When H5TabActivity is recreated, for example after a configuration change or after the process is restored, it adds a new H5Fragment on top of the one the system has already restored into the container. Two stacked web fragments then exist, and h5Fragment points at the new one. The activity should reuse the restored fragment instead.

Right now initView always calls H5Fragment.newInstance(entity!!) and adds the result to the container with commitAllowingStateLoss whenever entity is non-null. After recreation, the FragmentManager has already put the previous H5Fragment back into that container, so a second fragment goes on top of it. The h5Fragment field then refers to the newer one, while the older one probably still sits underneath with its own WebView. H5StoreActivity and H5Activity have the same shape and need the same treatment.

I will look up the container with findFragmentById and cast it safely to H5Fragment. If that gives nothing, I create a new one. I add it only when it is not already added, which keeps a single code path, and h5Fragment always points at the live instance. A test should recreate the activity and check that the container holds exactly one H5Fragment and that it is the same instance as h5Fragment.